The callbacks passed to BrAgent name their second parameter succMsg. It is a misleading name. The same string is toasted on failure paths: when "gid" is missing, when the fraud check returns code false, and when parsing fails. Rename it in the SMS code and password-setting screens and in their doc comments, so readers don't assume the text only appears on success.

Today both anonymous CallBack implementations in this activity take message(JSONObject, String succMsg). The init callback shows succMsg in a toast when reading "gid" throws a JSONException. The fraud callback shows it in a toast in the else branch where "code" is false. The doc comment above runFraudCheck also says "False shows succMsg". Every use of the string is an error or negative outcome, so the name suggests the opposite of how it is used. The SetPswActivity callbacks have the same name and a doc comment saying "only succMsg is shown", so they need the same rename to stay consistent.

I'm choosing the neutral name "message" rather than something like errMsg. The callback delivers the string whatever the outcome, and "message" matches the interface method name. Java parameter names of an overridden method don't affect the override, so this is purely a readability fix with no change in behavior. The toast calls, dismissLoading placement and navigation stay as they are. The main risk is missing a reference, which the compiler would catch. Beyond compiling, a test adds little. At most it could confirm that the toast text still equals the callback's string on the code-false and missing-gid paths. The other changed files probably need a quick look for leftover succMsg mentions in comments.